The news dialog's scroll listener checks whether the last item is visible through a layout manager method with an unclear short name, `s()`. Readers cannot tell what it returns, so the check that loads the next page is hard to follow. It should use the layout manager's descriptive name for that query.

In `NewsScrollListener`, the next page loads only when nothing is loading, the adapter has items, and `dialog.layoutManager.s()` equals the last adapter index. That comparison only makes sense if `s()` returns the position of the last visible item. The name gives no sign of this, so I'm calling `findLastVisibleItemPosition()` instead. The condition and the loading branches stay as they are, including `loadClips` with the last clip id when `myNewsTab` is checked.

The same short names turn up in the other scroll listeners: `p()`, `B()`, `h(i)`, `f(view)` and `e(view)`. They become `findFirstVisibleItemPosition`, `getChildCount`, `getChildAt`, `getItemViewType` and `getPosition`, so all the listeners read the same way. `NewsDialogTest` also calls `layoutManager.s()` in its assertion that the last position is visible after switching back to the clip tab, so it has to switch to the same name. The test should still show that the scroll then triggers a load that replaces the channel news with clips.